The borrow application form sends bad data in several cases. Receiver phone, name and address go out even when the delivery address section is hidden. The category string can start with a stray leading comma. The date picker will not let users pick dates past a fixed end date. Seal checkboxes that were ticked stay checked after their section is hidden, so those seals are still submitted. The request should carry only what the user can actually see and choose.

Today the submit handler always copies receiving_phone, receiving_name and receiving_address into the borrow object, whatever the state of addresInfoLayout. When that layout is hidden, the fields may still hold old text that the user cannot see, and it ends up in the request. I'll guard those three setters with a check that addresInfoLayout is VISIBLE, so nothing gets set when the section is hidden. The category builder appends each selected label with a leading "," prefix, so the first entry probably ends up with a comma in front. Rather than rework every append branch, I'll strip one leading comma just before setCategory, checking that the length is greater than zero first so an empty selection doesn't throw. A test should cover no selection, one selection and several selections, and none of them should give a leading comma.

For the time picker, setRangDate(startCal, endCal) caps the selectable range. Passing null for the end should keep the start bound and drop the upper limit, but I still need to check that this picker library accepts a null end calendar. In the type picker callback, the labels for tv5 to tv8 change with the chosen type, and the layout holding them can be hidden. Stale checks on checkBox5 to checkBox8 would still feed into the category. I'll clear those four whenever layout is not VISIBLE. A test should tick them, switch to a type that hides the layout, submit, and confirm none of them appear in the category.